The tribe space screen uses calls on the top bar, the copy-success dialog and the image picker that no longer line up with the names the rest of the app uses for these shared components. Several screens have drifted apart this way. This one should use the same calls as the others: a standard back button, title text, button text, and a video-only picker when publishing a video.

Right now `initView` builds the back button with `topBar.addLeftButton()` and `showCopySuccessDialog` calls `setTitleMessage` and `setButtonMessage` on `AnzoUiDialog7Fragment`. The video-publish callback runs `ImagePickerHelper.init()` and then `start(...)`. The sibling tribe activities, `SendFormationActivity`, `TribeSummaryFragment` and `FindPasswordActivity` are all moving to `addLeftBackImageButton`, `setTitleText`, `setContentMessage` and `setButtonText`, so this screen has to follow or it drifts from the shared API. I keep `setContentMessage` as it is, because that name is already the common one.

For the video path, the comment says the picked video comes back through `onActivityResult`, which opens the publish screen in video mode. So I want the picker set up and started for video explicitly, with `configVideoPicker` and `startVideoPicker`, not a generic init followed by start. I still need to check that those helpers exist in `ImagePickerHelper` with matching signatures and that the result still arrives on the request code `onActivityResult` expects. A quick test: the back button finishes the activity, the copy dialog shows the right title, body and button text, and choosing a video still opens publish in video mode.